The slideshow test in PhotoScreensTest checks deleting the last photo only once, going from three photos to two. It never covers deleting again down to a single remaining photo, which is the case most likely to go wrong with the page position and the "N of N" title. I want the test to keep deleting the last photo until one is left, checking the title and the current page after each deletion. That way, regressions in the slideshow's delete handling near the end of the list get caught.

Right now the test opens the slideshow at the third of three photos. It deletes that photo through the menu icon, the FileMenuDialog delete button and the RequestDialog confirm. Then it waits until the file is gone and the title ends in " 2", and asserts "2 of 2" with slider position 1. That is a single step, so the path from two photos down to one, where the slider ends at position 0, is never tested.

I'll turn the single deletion into a loop with `left` running from 2 down to 1. Each pass deletes the photo at index `left` and then checks the title "left of left" and position `left - 1`. The photo list has to be copied into an ArrayList up front. The adapter's list probably changes as photos are deleted, so indexing into it live could point at the wrong file. The copy keeps the original order, so `shown.get(left)` is always the current last photo. That needs imports for ArrayList, List and app.model.Photo.

I'm also changing the wait. The title check inside the waitFor lambda ended with " 2", which doesn't generalise. The lambda now waits only for the file to disappear, with an explicit idle() afterwards so the UI catches up before the asserts. A risk is that the title could update later than the idle() covers. If that turns out to be flaky, I'd put the title check back into the wait condition. The test should pin down that after each deletion the title and the current page both point at the new last photo, including the final one-photo state.